On the Mi-coin mall goods detail screen, tapping "add to cart" does the same thing as "buy". When the goods opens no spec sheet (single-spec goods, or multi-spec goods with no attributes to pick), the add-to-cart button skips the cart and goes straight into the purchase check and checkout. Users who only want to put the item in their cart get pushed toward buying. Tapping add to cart on such goods should add the selected item to the cart and show the success tip, and buy should keep going to checkout.

Right now the click handler sends tv_add_car, tv_buy and tv_buy2 through one path, initGoodsOptions, and it forgets which button was tapped. Inside initGoodsOptions, every branch that skips the options dialog calls checkGoodsIsLimitation(selectSku.getSkuId()), which is the buy path. That covers multi-spec goods with an empty getAttrResult(), multi-spec goods whose attr list is empty, and single-spec goods. So for goods without a sheet, "add to cart" turns into a purchase attempt. The only thing that sends a tap to addCar is the options dialog being shown.

The smallest fix is to remember which button started the flow. I set a boolean field in the click handler to true only when the id is tv_add_car. Then I route those three no-dialog branches through one private helper. It calls addCar(selectSku) when the flag is set and checkGoodsIsLimitation otherwise. I could split the click handler into separate calls for cart and buy, but the attribute/spec branching in initGoodsOptions would then have to be copied in both. A flag keeps that decision in one place. The flag is reset on every tap, so a leftover value can't carry over from an earlier tap. I still need to check how the options dialog decides between cart and buy, so the two paths don't disagree. I also need to confirm that addCar copes with the selectSku state at that point.

A test should open a single-spec goods and tap tv_add_car. It should wait for the dialog's tv_tips view and assert it reads "添加成功". The existing quantity test still pins that buy goes to settle.